The binding classes point at data-binding keys through packages that don't match their modules: `app.BR`, `bindingkeys.BR`, `app.binding.BR`, and sometimes `BR.ALL` instead of `BR._all`. The keys need to resolve against each module's own generated BR class so field-change checks compare against the real IDs.

In `LoadStateBinding`, `onFailedStateChanged` and `onRunningStateChanged` compare `fieldId` against `app.BR._all`. When they match, they set bit 0x1 or 0x2 in `pendingFlags`. That BR reference doesn't line up with the module the class lives in. The sibling bindings for the common-biz screens, such as `OverduePaymentBinding` and `OtpVerifyBinding`, are moving to `com.briretia.commonbiz.BR`, so this one should use the same class. Otherwise the whole-object check is compared against a key from a different BR. That either doesn't compile or carries IDs that probably differ from those of the module that dispatches the change.

I'll use the fully qualified reference, as the other class does inline, and not add an import. That keeps it consistent with the surrounding style. The flag bits and the return values stay as they are. Only the constant's owner changes.

The payment-module bindings need the same fix but point at `com.briretia.payment.BR`. Their `BR.ALL` also becomes `_all`. I still need to check that both generated BR classes define `_all`. A test should notify a whole-object change on an included binding and assert that a rebind is pending. It should also check that a specific field ID returns false.